When a database restore fails after the file is downloaded, the application leaves the user with a database that has already been shut down and says nothing. I want a failed restore to tell the user the data could not be restored, and then restart the application just as a successful one does.

Today, once the file is downloaded, the code calls copyFile and only calls resetConnection if it returns true. resetConnection shows "Data restored. Application needs restart" and calls System.exit(0). The comment in resetConnection says restarting is the only way to reconnect because copyFile shuts the database down. That shutdown happens before copyFile can fail. So when copyFile returns false, the program keeps running with no working connection and the user gets no message.

I will call resetConnection every time and pass it the result of copyFile. It will pick one of two messages: the current one on success, or "Data could not be restored. Application needs restart" on failure. Then it exits either way. Adding a separate failure dialog at the call site would duplicate the exit logic, so I keep it in one place. A test should check that both the true and false outcomes lead to the restart path and show the right text.